The bank card binding screen accepts any string of digits of the right length as a card number, so a mistyped number gets bound and saved. Numbers whose check digit doesn't match should be refused, so users catch typos before binding.

Right now isBankCardNumber only matches the string against a digits-only regex. Its comment says callers check the length (16 or 19) themselves, so a 16-digit typo passes validation. Card numbers end in a Luhn check digit, so I can catch most single-digit errors here, without a network lookup. I keep the regex as a first guard and return false early, which keeps non-digits out of the arithmetic. Then I walk from the rightmost digit and double every second one, subtracting 9 when the doubled value exceeds 9. The number is valid when the sum is divisible by 10. Length stays the caller's job, and I update the doc comment to say so.

The binding test needs adjusting. 6225880123456789 fails Luhn, so after the length check passes, the test should expect the "银行卡号不正确" refusal. It then changes the last digit to 3 and continues. The stored accountNum becomes 6225880123456783. Whatever in the activity shows that refusal message probably still needs a look.